Several test classes each carry their own private copies of the same small helpers: finding a TextView by its text in a view tree, and polling a condition while pumping the main looper until it holds or giving up with an assertion. The copies can drift apart. Each helper should live in one place and be reused, with every test behaving exactly as it does today.

Today SplashActivityTest has two private helpers besides `next`. `find` walks a view tree recursively and returns the first TextView whose text equals the given string, or null. `await` checks a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts that the condition holds. The ad-SDK tests have the same problem: ClickDownloadTest and AkAdViewsTest each repeat the `waitFor` and `tracked` helpers from AkSdkTest. I could add a new shared utility class, but the code already has a natural home. TTAdShowTest in the `ui.bwad` package probably already has these same helpers, so I make them public static there and static-import `find` and `await` into SplashActivityTest. On the ad-SDK side, AkSdkTest's `waitFor` and `tracked` become public static. Because `tracked` is now static, it can no longer read the instance's server, so it takes the StubServer as an argument.

I still need to check that TTAdShowTest's `await` really has the same bounds as the copy I am deleting: 500 polls, a 20 ms sleep, and a plain `idle()` rather than `idleFor`. If it differs, the splash tests could time out differently. Once the local helpers are gone, the View, ViewGroup and BooleanSupplier imports in SplashActivityTest are unused and should go. No new test is needed. What matters is that the existing splash, ad-view, click/download and SDK tests all still pass unchanged, which shows the shared helpers behave like the copies they replace.